On the add-student screen, two things go wrong. The date-of-birth field accepts dots typed by the user, even though the field should end up as YYYY-MM-DD with digits only. Saving a student with the roll number left blank crashes the screen. Dots should be dropped from the date as it is typed, and an empty roll number should let the save go ahead.

The text watcher in formateDOB strips anything that is not a digit or a dot from the new input before reformatting. Stray dots survive into the string that gets sliced into year, month and day, so the result can be malformed. The target format has no dots, so I'll narrow the cleaning pattern for the new input `clean` to digits only. The same pattern is applied to `current` to make `cleanC`, and I'm leaving that one alone for now. `current` is probably always text this watcher already formatted, so it should hold no dots. That assumption needs a look, because any length comparison between `clean` and `cleanC` relies on them being cleaned the same way.

When saving, Integer.parseInt is called on et_roll's text with no check, so an empty field throws NumberFormatException. I'll guard it so setRollno is only called when the text is non-empty, which leaves the object's default roll number in place. Validating or blocking the save is the alternative, but I'm treating roll number as optional. Non-numeric input could still throw, probably prevented by the field's input type, which is worth confirming. A test should check that typed dots vanish from the DOB field and that saving with a blank roll number doesn't crash.